UserSession carries several duplicate ways of asking the same question. isSales, isInstOwner, isInstManager and the two isSelf overloads only forward to other checks. The prefs field also holds the app settings that live elsewhere. Callers mix the two vocabularies and reach the session through several global names. The session should expose one name per role or identity check so the code reads consistently.

Today each alias in UserSession just delegates. isSales returns isSaler(), isInstOwner returns isPrincipal(), isInstManager returns isSubAdmin(), isSelf(String) returns isOwner(userId), and isSelf(SUser) returns isCurrentUser(other). The transient prefs field duplicates AppGlobals.settings. None of these add behaviour, so removing them changes no results as long as every caller switches to the canonical method. I'm dropping the aliases and keeping the canonical names rather than the reverse, because the canonical names match the role enum (isSaler checks eUserRole.saler), and isPrincipal and isSubAdmin are presumably already used elsewhere in the class.

Callers need the same treatment. LiveNowActivity_V and LiveNowDialogPresenter, UserCell, ModuleMenuBuilder, and AssignSerialTaskPresenterNew move to AppGlobals.session with isPrincipal, isSubAdmin, isOwner, isSaler and isCurrentUser. Any reader of session.prefs must move to AppGlobals.settings, and that still needs a project-wide search. One edge case to keep: isOwner will throw a NullPointerException if user is non-null but userId is null, and isSelf(String) behaved the same. The real check is compilation, plus a quick test that role checks such as isSaler return the same values as before.